The volume-down extended test fragment does not build. Its view binding import points at a bare `databinding` package, but the generated binding classes live under the app's `com.cpu.deviceinfo.system` package. The click and key listeners it wires up, which live in other packages, also cannot reach the fragment's shared view model. The fragment should compile and work together with those listeners, as its sibling test fragments (volume up, ear, flashlight) are expected to. Until then the volume-down test screen cannot be built or opened at all.

Right now `Volumedown_extend_Fragmenr` imports `VolumedownExtendFragmenrBinding` from `databinding`. View binding generates that class under the module's namespace, so the correct import is `com.cpu.deviceinfo.system.databinding`. Because of this the file cannot compile. The `R` import already uses `com.cpu.deviceinfo.system`, which supports that namespace. The volume-up, ear and flashlight fragments share the same bad import, so I am fixing them together.

The listeners the fragment wires up are `TestCardClickListener`, `TestConfirmClickListener`, `ActionClickListener` from `installer`, and `VolumeDownKeyListener` from `app.displaytest.listeners`. Each receives the fragment as its source and probably reads `sharedViewModel` from it. While that property is `private`, code outside the class cannot reach it. So I am dropping the modifier rather than adding an accessor here. The newer touch and colour fragments keep it private and expose a getter instead, so a getter would also work, but I am keeping this change small.

For `defaultPosition`, `const val` makes it a compile-time constant, so the listeners can read it as a plain static field. The listener calls currently use named arguments such as `testCardKey` and `source`. Those names probably do not match the real parameter names, or the listeners are Java classes where named arguments are not allowed. Passing the arguments by position avoids that. I need to check that the order is still key first, then fragment, so that 2, 2 and 5 stay matched to `imageView7`, `constraintApps2` and `constraintApps1`.

A test should check that the fragment inflates, that each view triggers its listener with the right key, and that the key listener on the root still receives volume-down presses once the root has focus.